The archive screen and the live match screen disagree with what the app stores. After a refresh, the archive lists every stored match dated before now. That includes other books' matches and today's matches, which belong on the current list. A punter's row totals everyone's bets instead of their own. Each team rate update reaches subscribers twice. The archive should show only this book's matches that started more than nine hours ago. A punter should see only their own money, a bookie should see the net result for the book, unread comment counts should show, and each rate update should arrive once.

There are two ways matches reach the archive list. The event handlers fill it with this book's matches that started more than nine hours ago. The refresh path in ArchiveMatches builds matchResults from a Realm query with no bookId filter and only `lessThan("dateOn", now)`, so a swipe quietly swaps in a wider set. I want that query to match the handlers: `equalTo("bookId", bookId)` plus a `dateOn` bound of now minus 32400 seconds. That is a better fix than teaching the adapter to filter rows it was handed, because getItemCount should mean exactly what the screen shows.

The adapter's `swap` notifies a removal of `size() - 1` items and never announces the new ones. MatchDetailsAdapter's version removes `size() - 4`. Both leave the RecyclerView out of step with the data. Each should remove the full old size and then insert the full new size. The thumbnails have a related problem. Rows for book "1" load images, other books hide them, and nothing makes them visible again when a hidden row is recycled for a book "1" match. So the book "1" branch must set both images visible.

`updatePunterMoney` sums win and loss amounts by match and book only. On a shared book, one punter's row therefore reflects everyone's bets. Adding `equalTo("userId", userId)` to the team and session queries fixes it. The bookie view should still net across all punters, so a match where one punter won 900 against 100 and another lost 200 should read as the bookie losing 600. I still need to check that the bookie path stays unfiltered and still reports "lost money".

The duplicate rate update comes from PusherForMatchRate. `eventMatchScore` binds to `EVENT_TEAM_RATE` and checks for it too, so every team rate is posted twice as a MatchRateEvent and score events are never forwarded. It should bind to and check `EVENT_MATCH_SCORE`, and the class comment should list matchScore among the events.

In the tests, the existing paging test compares the adapter count against every stored match. It has to compare against the book "1" query with the nine-hour bound. A new archive test should store three matches: an old match in book "1" with three comments, a live one from an hour ago, and an old one moved to book "77". The first should appear with "200.0", "lost money" and a visible comment count of "3". The other two should not appear. A second user's winning bet on the same match must not change the punter's figure. A bookie case then checks the 600 net.

For the live screen, I'll register a small EventBus subscriber around the rate post and assert exactly one teamRate event. There is a short pause before unregistering so that a late duplicate would still be counted. In the bookie archive test, a match made five seconds ago no longer qualifies, so it needs to start ten hours back. I'll also move the row tap until after the swipe-refresh loop. That way it checks the list as the refresh query rebuilds it, not only the handlers' first page. The analytics adapter's section icon and title views and the Pusher client teardown in BettingJobsTest still need a look, since they change alongside.